The sidebar container view carries clutter: throwaway local variables that exist only to be used once. Examples are a task object created and executed on the next line, casted view-holder copies named `holder1` in the pause and resume paths, and a timeout value stored just before it is passed to the connection. This makes the lifecycle and fetch code longer and harder to scan. The goal is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same holders get paused or resumed and the same news fetch runs with the same timeouts.

Right now the view's pause path looks up the view holders at adapter positions 2, 3 and 4. For each one it checks its type with instanceof (CleanupHolder, BatteryViewHolder, StorageViewHolder), casts it into a new local called holder1, and then calls pause on the tool or view it wraps. The resume path first scrolls to position 0, then does the same for those three positions and also for position 6, where a TaboolaHolder gets refreshIfStale. Every branch adds a named variable that is used once. The repeated name holder1, sitting next to holder, makes the reader look twice to confirm which object is being touched. The news loading branch also creates a NewsFetchTask in a local and executes it on the next line. Inside the fetch, the connect timeout sits in a local timeOut, while the read timeout is written inline. That mismatch is odd for no reason.

My plan is to inline all of these. Each guarded branch becomes a single cast-and-call on holder. The task is built and executed in one expression. The connect timeout of 12*1000 is passed straight to setConnectTimeout, next to the existing 10*1000 read timeout. I considered pulling the repeated pause and resume blocks into a helper that takes a position and an action. That would be a larger structural change, and it would hide how each position maps to a holder type. Keeping the explicit per-position checks keeps the change purely cosmetic. I also prefer not to turn the timeouts into named constants here. The read timeout is already inline, and the aim is consistency with minimal churn.

Edge cases stay as they are. The instanceof checks remain in place, so a null or differently typed holder at any of those positions is still skipped without a cast. The resume path still scrolls first and then looks up holders. The order of the position lookups does not change. The NewsFetchTask reference was never used after execute, so dropping the local changes nothing. The surrounding try/catch still wraps it. Whether other files need matching cleanup is a separate question worth a quick look, but nothing in this file depends on the removed locals.

Since behaviour must not shift, tests should pin down the observable effects. Pausing should call pause on the cleanup tool, battery view and storage view when those holders are bound at their positions. Resuming should call resume on the same three and refreshIfStale on the Taboola holder. Missing holders should cause no exception. A fetch should still set a 12-second connect timeout and a 10-second read timeout.